When the update check reports a newer version that should show the update dialog but carries no download address, the kiosk does not handle it well today. It probably leaves a download progress dialog open with nothing behind it, and the staff at the kiosk cannot dismiss it. The app should instead tell the user that the download address is empty ("下载地址为空") and close the progress dialog. The update tests also need to pin this behaviour down. The login-terminal failure check should come out of the update failure test.

The update test currently covers two cases. It checks that a local APK with the same version produces no popup. It checks that download, login-terminal and EWS failures reach the presenter's fail callbacks. Nothing covers an update response that asks for the dialog (isIsShowUpdateDioLog true, version "2") but has no address. From the activity side, CheckUpdateCallback probably opens a ProgressDialog before it starts the download. With no address there is nothing to download, so the dialog is probably never closed. The fix belongs in the activity's update callback. It should detect the missing address, toast "下载地址为空", and dismiss the dialog it opened, rather than passing an empty URL to the presenter's DownloadApk. That download call would probably fail in a less readable way.

I will extend the same-version test rather than write a new one. It already launches the activity and waits for mainHandler to post message 111, which is the point at which the startup update check has settled. It also asserts that no dialog is shown at that point. After that, I feed CheckUpdateCallback a BaseEntity<UpdateEntity> parsed with GsonUtils and a TypeToken from a JSON body with no address field. The test should then wait for the toast and assert that the latest dialog, cast to ProgressDialog, has been dismissed. The latest dialog must be the one the callback opened, so the earlier no-popup assertion matters. The test is renamed to reflect both checks.

I am also dropping the LoginTerminal portion from failuresReachFailCallbacks, along with its LoginTerminalRequest import. It does not concern updates. I still need to check whether that failure path is covered in another test. The download 404 and EWS refresh checks stay as they are.